The chat screen's conversation-saving code is written as explicit state machines that pass their own continuation along. It cannot call the store's suspending upsert directly. Those paths need a way to save conversations through the store, getting the result immediately or resuming later.

Right now ConversationStore only exposes upsertConversation as a suspend function. It takes a conversationId, an optional Function0<Conversation?> and a Function1<Conversation, Any?>. The chat code that drives these writes carries a Continuation<Any?> by hand and expects the usual convention: either a direct result, or COROUTINE_SUSPENDED followed by a later resume. Rewriting those callers as ordinary suspend functions would be a much larger change. Instead I want a top-level extension overload that takes the same three arguments plus a completion. It wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That runs it on the caller's thread with no dispatch hop, which matches how a compiled suspend call behaves. The extra parameter keeps it from clashing with the member function.

Mutations go through the store's lock, so a contended write will suspend. That is the path where completion has to be resumed exactly once. The calling file has to import the overload and may need visibility suppressions. ChatViewModel also widens some members for the new aux helpers. A test should cover three cases: the uncontended call returning its value directly, the contended call returning COROUTINE_SUSPENDED and then resuming with the result, and a failing update reaching the caller.